The login use case no longer fits the rest of the sign-in code. Its loading state type and analytics tracker come from different packages than the new client sign-in screens and the other use cases. It should build against the shared login state, analytics hub and use case contract, so the client login flow reports loading correctly.

Right now `LoginUseCase` overrides an operator `invoke(params: Credentials)` that just calls `login(params)`. It exposes its progress through `getLoadingState()`, which returns `SOURCE`. It imports `LoginState` implicitly and takes its tracker from `app.logging.AnalyticsTracker`. Meanwhile the screens, `ClientAuthState` and other use cases are moving to `app.state.LoginState` and to `tracking.AnalyticsLogHub`. The use case base contract probably now expects `execute` and a `loadingState` property, so the current overrides would no longer match anything. I import `app.state.LoginState` explicitly. I also alias `AnalyticsLogHub` as `AnalyticsTracker`, the same way another use case aliases it as `TrackingHub`, so the body that calls the tracker needs no edits.

Renaming the entry point affects callers. Anything that calls the use case with `loginUseCase(credentials)` syntax, or calls `getLoadingState()`, has to be checked and switched to `execute` and `loadingState`, including the new `ClientLoginViewModel`. A test should check that `execute` returns the same `LoginResult` as `login`. It should also check that `loadingState` is an `app.state.LoginState`, so the view model's `is LoginState.Loading` check can actually match.